In the about screen, the justified-text view bound to the `firstText` layout id sits in a field with the generic name `textView`. That name says nothing about which view it is and hides the link to its layout id. The field should be named to match the layout id, and the screen should behave exactly as it does now.

AboutFragment binds the JustifiedTextView with id R.id.firstText through @BindView. It then fills it with getString(R.string.app_textRule) in the same method that sets tvEmailSupport and the website link. Most other fields already echo their ids, such as wvAbout and tvEmailSupport, but this one is called `textView`. That name is vague and easy to confuse with the plain TextView fields around it. I rename the field to `firstText` so it matches the binding id, and I update the one use in the setText call.

I keep the annotation and the type as they are, so the binding resolves to the same view. I am not also renaming the id in the layout. That would touch resources for no gain, and the field should follow the id, not the other way round. No other file should refer to this field, though a search for other `textView` uses in this class is worth doing. A test only needs to confirm that the about screen still shows the app_textRule text in that view.